Updating a user data permission without an objId fails, because the update has no column to set. Such an update should succeed and should record when the row was last modified. The same problem exists in the external app update, and both should behave the same way.

In SysUserDataPermissionServiceImpl the update builds an update wrapper. It sets obj_id only when getObjId() is non-empty, then calls update with an eq on rela_id. If objId is empty, the wrapper has no set clause, so the generated UPDATE has nothing to set and fails. SysExternalAppServiceImpl has the same conditional pattern. It also ignores the result of update and always returns true. I could reject an empty request up front, but that is not a change the caller should see. Always setting modified_time to new Date() is simpler: the statement always has a column, and the timestamp stays accurate.

I need the java.util.Date import in both classes. The external app method should return the real result of update instead of a fixed true. A test should cover an update with no fields. It should check that the call succeeds, modified_time changes, and the return value matches whether a row with that id exists.